The single-argument lambda that switches on a kind field carries several branches nothing uses any more: a conditional, optionally mirrored cached-content overlay, a pane-destination list mapper, and a LazyColumn builder that adds grouped items. Worse, its catch-all branch quietly treats any unmatched kind as a LazyColumn builder and casts its argument to match. Only the drawing behaviour that is still used should remain. Any kind the class no longer supports should fail at once with a clear error naming that kind, rather than running unrelated code or failing with a confusing cast error.

SwitchLambda2 picks its behaviour from `kind` and stores everything in loosely typed fields (`state`, `colors`, `holder`, `flag`). Kind 0 draws the circle with `Color2.SHADOW` and returns `Unit`. Kind 1 always calls `drawContent`. Then, if the `Thunk` in `state` returns true, it draws the cached entry with the colour filter, mirrored horizontally around the centre when `flag` is set. Kind 2 maps a list through the delegate of a `MultiAdapter` into `PaneDestinationItem`s and wraps them in `Callbacks` with the directive and refs. The `default` branch builds LazyColumn content: an optional "no_group" header, then the items from `state`.

The need is that kinds 1 and 2 and the LazyColumn path are dead. Keeping them means keeping their constructors, their casts and their imports, and the default branch is a trap. A kind value that matches nothing, whether from a mistake or from a leftover call site, is not rejected. It goes into the LazyColumn code, and the first symptom is a `ClassCastException` on `LazyListScope`, or worse, an odd list. This belongs to a wider cleanup of the same kind of dispatcher. `ActionLambda8`, `ImportTask` and `ChatCallback` are losing unused cases too, so I want SwitchLambda2 to match them.

I could keep the default branch and just drop cases 1 and 2. That would leave the LazyColumn code as the silent fallback for every kind except 0. I could also flatten the class into a plain lambda for kind 0, but that touches every caller and their constructor choice, which is more than this cleanup needs. So the plan is to delete cases 1 and 2 and their two constructors, the ones taking `(Thunk, boolean, DrawCacheEntry, BlendModeColorFilter)` and `(PaneScaffoldDirective, TriRefs, boolean, MultiAdapter)`. The `default` branch will throw `IllegalStateException` with the message "SwitchLambda2 kind " plus the kind. Kind 0 stays exactly as it is.

Some things still need a look. Removing the constructors turns any remaining call sites into compile errors, which is what I want, but I still have to search for them. Whatever constructor used to feed the LazyColumn branch probably becomes unreachable in any useful sense. I need to check whether it still exists and is called, because if it is, that call now throws at invoke time instead of building a list. Imports that only the deleted code used, such as `DrawScope`, `CanvasScope`, `DrawContext`, `LazyListScope`, `ComposableLambdaImpl` and `Callbacks`, should probably go as well, once I confirm nothing else in the file uses them.

On edge cases, the `flag` field is now read only if kind 0 uses it. `state`, `colors` and `holder` may lose all their readers apart from kind 0's. If a field ends up with no readers, it could be dropped later, but I will leave field layout alone unless it is clearly unused. Nothing changes in how kind 0 returns: it still returns `Unit.INSTANCE` after drawing.

A test should pin down two things. First, a kind 0 instance still draws and returns `Unit`. Second, an instance whose kind is anything other than 0 throws `IllegalStateException` when invoked, with a message that starts with "SwitchLambda2 kind " and ends with the numeric kind, and performs no `LazyListScope` or list cast first. The project also has to compile with the removed constructors gone, which shows that no caller still relies on kinds 1 or 2.